When a batch download finishes, the progress title can count one past the total and show "(4/3)". Separately, a remaining time of exactly 60 hours is shown as "01:00:00:00" instead of the "??:??:??" placeholder. Both displays should stay within their intended ranges.

In the download loop, each finished item is followed by a check of downloadCancelled, then downloadCounter++ and updateView. For the last item the counter still goes up, so it ends one above downloadItemsSize and the title reads "(n+1/n)". The simplest fix is to leave the loop once downloadCounter equals downloadItemsSize, alongside the cancellation check. Clamping at display time would also work, but it would leave the counter itself wrong for any other code that reads it. I still need to check that downloadItemsSize is the count shown in the title and that nothing after the loop depends on the extra increment.

In secondsToTime the cutoff is seconds > 60*60*60. At exactly that value the hours field carries into a fourth field, so the comparison needs to be >=. A test should cover 3 of 3 items ending at "(3/3)", and 60*60*60 seconds and one second below it.